The query field definitions build their wrapped types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. We want every query to build those types directly instead, for example for the "items" field in `PromotionsQuery`. Nullability and list shape must stay exactly as they are today, so that response parsing behaves the same.

Today `PromotionsQuery` declares "items" as `CompiledGraphQL._notNull(CompiledGraphQL._list(PromotionsType.companion.getType()))`. That is a non-null list whose elements are not wrapped in not-null. I replace it with `CompiledNotNullType` wrapping `CompiledListType` around the same element type, and I add the two imports. The nesting order matters most here. The outer wrapper stays not-null and the element stays nullable, which matches the existing comment that single entries may be null. I have to get this wrong in no file, because swapping the order silently changes what parse errors are raised.

The same rewrite has to happen in the other query classes: the withdrawal promotions, payment providers, wallet and registration queries. In `PaymentProvidersQuery` the order is reversed: a nullable list of non-null items. The `CompiledGraphQL` import probably still serves other uses, so I leave it in place.

A test should parse a response in which "items" contains a null entry and check that it succeeds. It should also check that a null "items" value is still rejected.